The text-lock wallpaper list currently fills itself without any advertising slots, unlike other list screens that mix ad rows into the feed. Interleave ad rows into this list on first load and on load-more, using the shared list helper's ad placement, with only one ad chosen per slot. Fixed banner slots and other ad slots should each render as the right row type.

Right now showList builds its rows with listDataHelper.buildItems and bindItem, clearing the helper when pageIndex is 1 and appending otherwise. That path only maps beans to items and never inserts ads. The helper also offers getMaxList, which takes the incoming list, a chooser for which ad to place, and a factory for the ad row itself, plus reset to restart its placement state. I'll switch both branches to getMaxList and call reset on the first page so ad positions start fresh after a refresh instead of carrying over from the previous feed. For choosing, I pass a lambda that delegates to randomOnlyOneAd, so each slot gets exactly one ad rather than duplicates. For the row factory I add a small private adRow that maps ListAdType to a WallPaperBean: 9 for BANNER_FIXED_AD, 10 for everything else. I assume the adapter already treats those values as ad item types, and I still need to confirm that in WallPaperListAdapter under TEXT_LOCK mode.

The loadMoreEnd check still looks at list.size, the raw page size, so ads won't distort the end-of-list detection. While in the setup code I'm also writing preLoadNumber as a property assignment instead of calling setPreLoadNumber, keeping the value at 10. A test should check that page one resets placement, that later pages append with ads, and that banner slots produce type 9 and others type 10.